BetSubmitTask carries two extra string fields, bidType and marketTime, that only the code-16 flow uses. They duplicate what is already held in argument and value. They should go away so the task keeps a single source of truth, and the bid submission and retry paths should behave exactly as before.

Right now the BetSubmitTask constructor fills bidType and marketTime from argument and value whenever those are Strings, and leaves them null otherwise. LiveResponseCallback reads these fields in two places, both casting the task's activity to SelectBidTypeGD. The first is the failure path, which shows "Please Contact Customer Support" and then calls submitBid again. The second is the response path, which on success parses CurrentTime into a server Calendar. The fields are only a derived view of argument and value. Keeping both invites drift and makes the class doc misleading, so I'm removing the fields and updating the value javadoc to say it can be the market opening time ("HH:mm").

In the callback I'll read (String) task.argument and (String) task.value directly. For this flow those are the bid type and market time. One difference: the old fields quietly became null for non-String values, but a cast would throw instead. Both sites only handle the code-16 path, so this is probably fine. I still need to check that every place building a code-16 task passes Strings. A test should confirm that the failure and success paths still hand the same bidType and marketTime to submitBid and the time check.